The password-settings screens use their own switch view for the fingerprint toggle and the gesture toggles. The app should use one shared switch widget for these toggles instead of a screen-specific copy, so they look and behave the same and there is one class to maintain.

Right now PasswordManagerActivity binds hand_password_finger as UISwitchButton from the password ui package. PasswordGusterActivity does the same for hand_password and hand_password_guiji. The matching Butter Knife binding classes look these views up with findRequiredViewAsType against UISwitchButton.class. I want all of them on a single shared switch in the smallelement package, com.sytetor.smallelement.SwitchButton. It extends CheckBox and keeps its own checked flag and listener.

I swap the import and the field type in each activity, and the class literal in each _ViewBinding, in the same change. Otherwise the cast fails at bind time, because every lookup is required. The layouts for hand_password_finger, hand_password and hand_password_guiji also have to declare the new class, so that inflated view still needs a look. Any calls these activities make on the old switch, such as setChecked and the checked-change listener, should be checked against the new class's API. A test should confirm that both screens bind without a cast exception and that toggling each switch still fires its handler.